The abstract toolbar binding base type, currently called ToolbarTitleBinding5, has an opaque name that says nothing about which toolbar it represents. Every binding that includes the toolbar has to declare and cast to that name, which makes the code hard to read and easy to mix up with the other toolbar bindings. It should be renamed to ToolbarLeftButtonWithRightsButtonBinding, the name code will now use to refer to it. Behaviour must stay exactly the same, and every user of the type must keep compiling.

In RecyclerToolbarBinding, the included toolbar reaches me as bindings[1] in the private constructor. It is cast to ToolbarTitleBinding5 and passed through the public constructor to RecyclerBindingBase, which stores it in innerBinding. onFieldChange handles local field 0 by casting the object to the same type and calling onChangeEmptyState. Nothing here depends on the name beyond type checking. The casts, the dirty-flag handling and the setContainedBinding call all work the same whatever the class is called.

Java has no type alias, so I can't keep the old name next to the new one cheaply. A leftover subclass under the old name would split the hierarchy, because the concrete ToolbarTitlesBinding extends the base directly. Objects cast to the old name would then fail at runtime. So I rename the abstract class and its constructor, then update every reference in one go. That covers the innerBinding field and constructor of RecyclerBindingBase, and the footerBinding field and constructor of RecyclerListBinding. It also covers the constructors, the casts and onChangeFooterBinding in SearchResultBinding, and the extends clause of ToolbarTitlesBinding. In this file, both constructors, the cast in onFieldChange and the onChangeEmptyState parameter change. The local observable slot counts passed to super stay as they are. Some parameter names, such as toolbarTitleBinding5 in SearchResultBinding, and the misleading onChangeEmptyState name only affect readability, so I leave them alone.

The main check is that the project compiles with no remaining references to the old name, including any layouts or code that still need a look. A test should inflate the recycler-with-toolbar layout and confirm that innerBinding is a ToolbarTitlesBinding. It should also confirm that a field-0 change from the toolbar still returns true from onFieldChange.